The interstitial tests only cover the static picture ad, so HTML (MRAID) ads, video, rewarded video and click handling have no coverage, and they carry real bugs. The orientation lock for an MRAID page does not follow the device's rotation. An intent:// link whose app is missing never falls back to its browser URL. Video ads report a close when their view merely detaches, which spoils the rewarded flow. I want these paths working and pinned by tests, so publishers get the right lifecycle events and users land where the ad meant to send them.

Right now the interstitial test shows a fullscreen picture ad, checks the impression request, taps close, and expects "[loaded, closed]". It identifies the picture only by its bitmap height of 480. That number does not say which asset was chosen for the orientation. A more honest check is the file the bitmap was decoded from. The loader caches assets under the SHA-1 of their URL, so I assert that the created-from path ends with Sha1Hasher.sha1 of the portrait asset URL. I reuse the same check for the video end card.

Writing the HTML test brought up the first bug. In AdWebView the rotation check tests "0" or "180" in both the if and the else-if, so the second branch can never run and one orientation is never chosen. Which index means portrait needs a look against the lock code. The test pins the result: with the device in portrait and forceOrientation=none, the requested orientation must be SCREEN_ORIENTATION_PORTRAIT. So the first branch should test "90" or "270". DeviceInfo apparently needs a browser to resolve before it reports rotation, so the test registers a ResolveInfo for an http VIEW intent. The same test drives resize, expand and close through the client's shouldOverrideUrlLoading. It checks the layout width, the fired 'resized' and 'expanded' events, and that close finishes the activity with "[loaded, closed]".

The second bug is in ClickWebView's intent:// handling. It reads the extra "S.browser_fallback_url". But the S. prefix in an intent URI marks the value's type, and the extra's key is "browser_fallback_url". So the lookup always returns null and the fallback is dead. I change the key. The click test then checks that a link to a missing scanner app loads the fallback URL in the overlay page, with checkActivities(true) so the missing app really is missing. It also covers the rest of the click path. With the "browser" handler, a tap starts the click URL, finishes, and posts one click. With the "webview" handler, a second click is posted, the overlay loads the URL, and market links leave for the store. Back through dispatchKeyEventPreIme removes the overlay and runs its close callback.

The third bug is VideoAdView calling onAdClosed from onDetachedFromWindow. That fires a close whenever the view comes off the window, on top of the explicit close() path. For rewarded video, the post-roll dialog's OK finishes the activity, and the expected sequence is just "[reward]". A detach-time close would probably add a stray "closed". I remove the override rather than guard it with a flag, since close() already routes through loadModel and is the one intended exit.

The video test sets a duration and triggers onPrepared. It checks that the progress bar's max matches the duration and that after about 4.1 seconds of looper time the progress is at least 4000. It then completes playback and expects the end card to be visible. It waits for the tracking hits and compares the sorted VAST event names, so the order in which hits arrive cannot make it flaky. The rewarded tests cover both pre-roll answers. WATCH makes the hidden video view visible and leads to the post-roll dialog. "No, thanks" finishes with "[closed]" alone.

Edge cases worth pinning are covered too. An mraid://open link goes through the normal click path, not inside the WebView. Back on a fresh interstitial reports closed. An expand with a URL shows the landing page in a second AdWebView, and its close button removes that view and hides itself without firing any publisher event.